In NumberBasicActivity the two tab TextView fields are named llnTabTheory and llnTabExample. The "lln" prefix suggests a LinearLayout, but these fields hold TextViews bound to the layout ids tblTabTheory and tblTabExample. That mismatch misleads anyone reading or editing the tab-switching logic, which is duplicated between the click handler and the page-change callback. Rename the fields so they match their type and their layout ids. Behaviour must not change: tapping or swiping still switches pages, updates isTheory, and restyles both tabs exactly as it does today.

NumberBasicActivity keeps two TextView fields, llnTabTheory and llnTabExample. initView binds them with findViewById to R.id.tblTabTheory and R.id.tblTabExample. actionClick registers the activity as their click listener. The fields are then used in two places with matching logic. onClick branches on R.id.tblTabTheory and R.id.tblTabExample, flips isTheory, calls viewPager.setCurrentItem, and swaps the left and right tab drawables and text colours. The page-change callback does the same restyling when position is 0 or 1, so swipes and taps stay in step.

The problem is naming only. "lln" reads as a LinearLayout prefix, yet the fields are TextViews, and the ids they are bound to use "tbl". Inside onClick the switch cases say tblTabTheory while the bodies say llnTabTheory, so a reader has to keep checking that both names refer to the same view. In that click and page-change code, styling the wrong tab is an easy slip, and mismatched names make such a slip harder to notice.

I could choose a new prefix, such as "tv" for TextView, which states the type directly. I'll use the layout ids themselves, tblTabTheory and tblTabExample. That way the field name, the id in findViewById, and the case label in onClick all read the same, and any later search for the id finds the Java side too. It also avoids bringing in a naming convention the rest of the class doesn't follow; the other fields, such as tbNumberBasic and imgExercise, look like they mirror their ids.

The rename has to reach every use in the class: the two declarations, the two listener registrations in actionClick, the two findViewById assignments in initView, and the four styling calls in each of the two onClick branches and each of the two page-change branches. If I miss one, the build fails rather than misbehaves, because the old identifiers will no longer exist. That makes the change easy to check. The R.id references, drawables, colours and the isTheory handling stay exactly as they are. The layout XML needs no change, since the ids already use the new names. I should still search the project for any other reference to the old field names, though private fields shouldn't be reachable from outside the class.

The one real risk in a mechanical rename like this is swapping the two names in a single statement. That would put the "selected" drawable on the wrong tab, and it would still compile. So when I apply it I'll check each branch in both methods. The theory branch should give tblTabTheory background_tab_grammar_left with the background_dialog colour, and tblTabExample the unclick_right drawable with colorPrimary. The example branch should be the mirror of that.

Test coverage here is probably thin. An instrumentation or Robolectric test should pin down the visible result. Tapping tblTabExample should move the ViewPager to item 1 and give the example tab the selected styling. Swiping back to page 0 should restore the theory tab's styling and set isTheory to true. A second tap on the already active tab should change nothing. Those checks would catch a swapped-name mistake, which the compiler would let through.